Several screens, among them MyIntroduceActivity, refer to their layouts and views by raw integer resource IDs, for example in setContentView, @BindView and @OnClick. Those numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or binds the wrong views. These references should use named resources so they stay correct across builds.

Right now MyIntroduceActivity calls setContentView with a bare integer. Its four @BindView fields (etDesc, imgClose, tvTextCount, ctTitle) and the @OnClick handler that clears etDesc also use literal numbers. Those values are aapt-assigned IDs frozen at one point in time, and nothing ties them to the resources they mean. Resources in other modules can also end up in the generated table, so once the set changes they silently point somewhere else. I'll use the named constants from com.sellavio.sugar.R: the activity_my_introduce layout and the et_desc, img_close, tv_textCount and ctTitle IDs, and add the import for that R. Other screens here already use R.id lookups elsewhere, so this matches existing practice.

The binding class for this activity repeats the same literals in its findRequiredView and castView calls. It has to change in step with the activity. If it doesn't, the annotations and the lookups disagree, and a required view can come back missing at runtime. I'll give the other activities and the copy-invite dialog the same treatment for their layouts, drawables and view IDs. A check worth having is that the MyIntroduce screen inflates and binds all four views without throwing. Tapping img_close should clear etDesc. Probably I should also check that each named resource exists in the sugar module's R.